Downloads still go through the old download data source, while file transfers (the feedback image upload, for one) are meant to share a single remote file data source. The download repository should use that shared source, so there is one place that talks to the file server.

Today DownloadRepository holds a DownloadDataSource and its download(url) passes straight through to that source's download. getInstance defaults the dependency to DownloadDataSource.instance. FeedbackViewModel already imports FileRemoteDataSource for uploading images, so keeping a separate download source means two types doing remote file I/O. I want the repository to depend on FileRemoteDataSource, call its downloadFile(url) and default to FileRemoteDataSource.getInstance(). The public download(url): Flow<ResponseBody> stays as it is, so callers such as DownloadFileManager, which now goes through DownloadRepository instead of CjRepository, are not touched by this part.

One caveat is the singleton. The existing note says a later argument to getInstance is ignored once an instance exists, so the default has to be right on first use. Whether DownloadDataSource can then go away still needs a look. A test should check that download(url) hands the same url to downloadFile and passes its ResponseBody flow through unchanged, errors included.